The subcommand classes use one-letter names for their parameters and locals: `x` for the plugin instance and `a` for the arena. This makes the command code hard to read and review. Give them descriptive names across the commands, without changing how any command behaves.

In EditCommand, `execute` takes the plugin as `x` and holds the looked-up arena in `a`. It checks `x.arenas` for the lowercased name, reports a null `a.editor`, and otherwise opens that inventory. Nothing is wrong with the logic. The problem is readability, and the same pattern repeats in DeleteCommand, DeleteRouteCommand, CreateCommand, GiveItemCommand and probably the other subcommands. I'll rename `x` to `plugin` and `a` to `arena` everywhere, so each class reads the same way.

This is purely a rename. The arguments and the override of SubCommand's `execute` stay as they are, and every message, check and return value is unchanged. In DeleteCommand, the comment that mentions `a.name` has to be updated too, so it doesn't describe a name that no longer exists. No test needs new behaviour pinned down. The existing command behaviour should still pass, and the project should compile with no stale references left to `x` or `a`.